The real-name verification screen shows its input errors through toast calls with unclear single-letter names, as do many other screens. This makes the intent hard to read and maintain. The calls should use the toast library's descriptive short-toast method, and the messages and behaviour should stay as they are.

In onSubmitClick I check three things in order: an empty name, an empty ID card number, and a number that PhoneNumberValidator.isIdCard rejects. Each failure calls ToastUtils.u with a fixed Chinese message and then returns before submitting. The name u says nothing about what kind of toast it shows. I can tell what it does from the showToast wrapper, where u goes with showShort and r goes with showLong. So the direct replacement here is ToastUtils.showShort.

The same cleanup is happening across the project. The Java callers' t becomes showShort, NetworkUtils.d becomes isConnected, and d_2.h becomes AppUtils.isAppDebug. That means this file only needs the three call renames. I could route these calls through the project's showToast helper instead. I am keeping the direct ToastUtils calls so this stays a mechanical rename that matches the other call sites.

The message texts, the order of the checks and the early returns stay exactly the same. A test should pin down that each invalid input shows its specific message as a short toast and that the submission does not go ahead.